Several callback methods in the game-box screens begin by copying the owning activity's static logger into a local variable that is never used. These dead locals and their imports clutter the code and draw unused-variable warnings. They should be removed without changing any behavior.

In SearchGameListCallback, the methods onRequestCancelled, onRequestError and onResponseSucceed each assign SearchGameActivity.LOGGER to a local Logger. Nothing reads that local afterward. The same pattern appears in sibling callbacks and listeners that point at SettingAccountActivity, DownLoadWebActivity, ActivityCenterActivity, VideosShowActivity and TaskListActivity. Reading a static field has no side effect worth keeping here. So the assignments can go, and once they do, the cn.elreza.ko.log.Logger import in each file becomes unused and goes too.

I could wire the locals into real log calls instead. That would add behavior nobody asked for, so I'm limiting this to removal. The leftover `new StringBuilder(...)` expressions in some siblings are also dead, but I'm leaving them alone in this pass. The LOGGER fields on the activities stay in place, since other code may still use them. That needs a check before anyone removes them. This is a pure cleanup, so the useful checks are that the project compiles with no unused-import warnings and that the callbacks still forward to the activity exactly as before.